When the test host fails to reach the main screen after splash, the assertion message reports only the shown dialog. It does not say which activity the app stopped on, so stalls in the startup flow are hard to diagnose. The message should name the activity that was reached last.

Right now followTo keeps the activity it is following in a local array, current, and updates it with each newly started activity until one matches the wanted type or the timeout expires. If nothing matches, it returns null and the caller loses the last activity it saw. The startup helper then throws an AssertionError saying "main screen not reached" plus a description of shownDialog(). When no dialog explains the stall, that tells me nothing about whether the app is stuck on splash, on a terms screen, or somewhere else.

I could change followTo to return the last activity or throw on its own, but other callers probably rely on the null-on-mismatch contract. So I'll keep the return value and record current[0] in a private static lastReached field after the wait. The startup assertion can then add "at " + lastReached to its message. The field is static and is overwritten on every call, which is fine because the tests run sequentially. A null or stale value only makes the message less useful; it doesn't break it.